The click-debouncing helper is reached through two different call styles across the app. One is an extension on a view, the other is a top-level function that takes the view as an argument. Call sites should use one short, consistent form so click handling reads the same everywhere. The intended behaviour of each click must stay the same.

In TodayProductRowHolder, the clickable header is bound only when the row has a title. In that branch the header is made visible, its text is set to data.title, and a click is wired through setOnSingleClickListener so that it calls listener?.onTodayHeaderClicked(data.type). Other screens use the same helper differently. SortDialog, for example, calls it as a top-level function with the view passed in, while most holders use it as an extension. I want a single receiver-style name, onClick, imported from the package root, and every caller moved to it.

Each call site changes only its import and the call's name, except SortDialog, where the view also moves from the argument to the receiver. The lambda bodies stay exactly as they are. That means the header still reports data.type, and the branch where the header is not shown stays untouched. I still need to check that onClick keeps the single-click debouncing and doesn't just set a plain listener. I also need to remove the old helper once nothing calls it. A test should confirm that tapping the header calls onTodayHeaderClicked once with the row's type, and that rapid repeated taps still collapse into one call.